The widget update service does not build. Its reactive pipelines call short methods whose meaning is unclear, such as `i()`, `p`, `d0`, `F`, `Z`, `Maybe.s` and `Maybe.u`, plus `None.g` and `ArraysKt.l`. Its consumers override `f` instead of `accept`. None of these match the RxJava, Kotlin, Arrow or Timber APIs the project uses. The service should compile against those libraries and keep its intended behaviour. That covers deleting and updating widgets, rendering widgets with no project as empty, debouncing image data, and logging failures under the widget tag before redrawing. Home-screen widgets depend on this service being able to refresh at all.

At the moment the service can't do its job because none of its chains resolve against the real libraries. The delete path boxes the widget id array with `ArraysKt.l`. Every completable is finished with `.i()`. In `updateWidget` the properties come from `Maybe.s`. The resulting list goes through `.p(FlattenToFlowableMapper.instance)` and then `.d0(...)` per widget. Image data is shaped with `.F(250L, MILLISECONDS, mainThread())` and `.Z()`. The no-project fallback is `Maybe.u(None.g)`. Logging is `Timber.e(name).c(e)`. I can't tie any of these to the RxJava 2, Kotlin stdlib, Arrow or Timber methods we actually depend on. The two anonymous `Consumer`s define `f` rather than `accept`, so they don't even implement the interface.

The fix is to name what each call clearly means. The comments and surrounding code tell me that much. The boxing becomes `toTypedArray`, and the terminal calls become `blockingAwait`, since the service runs each job synchronously. The source becomes `Maybe.fromCallable`. The list step becomes `flatMapPublisher`, followed by `flatMapCompletable` over each `WidgetSettings`. The image stream becomes `debounce(250, ms, mainThread())` followed by `firstElement()`. The fallback becomes `Maybe.just(None.INSTANCE)`, which matches the existing "Maybe.just(None)" check message. The final `.J(mainThread())` becomes `subscribeOn`, like the other three chains in the file.

`flatMapPublisher` needs a `Publisher`, and an `Observable` is not one. So `FlattenToFlowableMapper` has to return `Flowable.fromIterable(list)` instead of `Observable.g0(list)`. I considered keeping an `Observable` and converting it. But the mapper's name already says Flowable, so it's cleaner to change its return type.

The declared `Maybe<List<WidgetSettings>>` probably won't type-check once it comes from `fromCallable` over a raw `Callable` whose `call` returns a nested `Maybe`. That nested result is flattened right afterwards with `flatMap(identity())`. I'll relax the local to a raw `Maybe` rather than rework the callable's generics in this pass.

Logging needs care. `Timber.e(String)` logs a message rather than choosing a tag. The existing call passes the widget feature name, so the correct form is `Timber.tag(FeatureModule.WIDGET.getDisplayName()).e(e)`. The same kind of renaming is happening in the sibling classes. In `WidgetCellClickService`, repository calls and `Intrinsics.c` change, and `DensityUtils` is used instead of `WidgetSizeUtils`. The `CountDownAction` overrides change too, as do the click receiver's launcher methods and `WidgetValidatorActivity`. All of that has to land together, or the module still won't link.

Some edge cases should keep behaving as the comments describe. An empty `widgetIds` array still arrives at the repository as an empty `ArrayList`. An empty settings list produces no renders. A widget whose `getConnectedProjectId()` is null renders with `None` and is not skipped. When a project is present, the image is requested at min width and max height. On error, the widget is logged and redrawn with null data and the flag set to true.

Tests should pin several things. The delete intent carries an empty integer list for an empty array. A widget with no project triggers exactly one render with `None`. Only the first debounced emission within 250 ms is rendered. A failing image stream logs under the widget tag and still calls the renderer on the error path. Each entry point returns only after its completable finishes.